The view-binding code for the calendar log list's item holder calls a `Utils` helper whose name, `e`, says nothing about what it does, while the `view_last` field next to it already uses the readable `Utils.findRequiredView`. The same unclear calls appear in the other calendar bindings. I want this holder's binding to use ButterKnife's standard, self-describing helpers. That keeps it consistent with the annotated fields in `CalendarLogAdapter` and with the rest of the library's API. It also makes plain that every view is required and cast to its declared type.

Right now the `ActivityListHolder` binding constructor fills ten fields. Nine of them go through `Utils.e(source, id, description, Class)`, and it is unclear what `e` means. Only `view_last` uses `Utils.findRequiredView`, because that field is typed plain `View` and needs no class. The arguments already match ButterKnife's `findRequiredViewAsType` exactly: the root view, the `R.id`, the "field '…'" description and the expected class. The helper name is the only thing that breaks the pattern. For a reader the cryptic name hides the two things it has to guarantee: the view must exist, and it must be cast to the field's type.

My fix is to call `Utils.findRequiredViewAsType` for each of the nine typed fields. I keep every id, description string and class argument as it is: `CustomerTextView`, `CircleImageView`, `LinearLayout` and `ImageView` where each already appears. I also leave `view_last` on `findRequiredView`. I considered switching everything to `findRequiredView` plus a cast, but the typed helper is the one whose error text uses the description and class. It also matches what the annotations on the holder fields imply. The sibling bindings for `CalendarDetailActivity` and `NewCalendarEditActivity` get the same rename. There, the click-bound views also move from `Utils.b` to `Utils.castView`, so the calendar code ends up uniform.

This only works if the adapter's `@BindView` annotations name their ids. At present they carry none, so they need `R.id.calendar_log_avator` and the others. `ActivityListHeaderHolder.textHeader` needs `R.id.text_activity_list_header_date`. I still need to check the header holder's own binding class, and any other uses of `Utils.e` or `Utils.b` elsewhere in the project, so no call to the unclear names remains.

A test should inflate the calendar log item layout and bind an `ActivityListHolder`. It should then check that all ten fields are non-null and are instances of their declared types. Some ids are reused across screens, such as `calendar_ll_pdf` and `calendar_log_pic_name`, so the check should run against this holder's layout specifically. A second case should bind against a layout that is missing one required id. It should confirm that binding fails and that the failure names the field through its description, rather than leaving a null that would crash later in `onBindViewHolder`.